The review-prompt test covers only the "다음에 하기" and "평점 남기기" answers. It does not check what a brand-new user gets. On first run, the recorded review date should count from seven days back, so that backing out of the mode-select screen does not show the review dialog yet. This matters because a fresh user should not be asked for a rating right away. The test should also reliably catch the review dialog once it is due.

Right now reviewPromptAnswers begins by forcing FIRST_APP_REVIEW_DATE to ten days ago. It opens ActivityModeSelect, calls back(), and takes the review dialog with next(hub, ActivityDialogAppReview.class). It never looks at what ActivityModeSelect writes when no date is stored yet. I want a first step that opens ActivityModeSelect on clean prefs, checks that APP_FIRST_INFO_PREF holds today minus 7 days (computed with UtilsFunction.dateAdd, as the existing setup does), backs out, and asserts that startedOf(first, ActivityDialogAppReview.class) is null. That fixes the first-run offset and also shows that seven days is not enough to trigger the prompt, while the existing ten-day setup is. I will extend the doc comment to describe this.

With an earlier ActivityModeSelect already started and finished in the same test, relying on the plain next started activity feels fragile. For the due case I plan to use awaitStarted(hub, ActivityDialogAppReview.class) and open the dialog from the intent it returns, so the test waits for the intended start. I still need to confirm how awaitStarted behaves if the dialog never starts. The later assertions stay as they are: tv_app_exit finishes the dialog and resets the date to today, and the store answer ends the prompts.